The home menu fragment builds its SplashViewModel lazy delegate through an opaque helper, `a0.a.b.b.a.O`, whose name says nothing about what it does. Other fragments are being moved to the readable androidx call. This one should match them, so the view model wiring is understandable and consistent across the fragments.

In the constructor, HomeMenuFragment sets up a RouterFactory and a FragmentProvider. It then assigns `this.viewModel` from `a0.a.b.b.a.O(...)`, passing the fragment, the Kotlin class for SplashViewModel, a ViewModelStoreProducer and the factory. The arguments match those of androidx's `FragmentViewModelLazyKt.createViewModelLazy` (fragment, KClass, store producer, factory producer). HomeFragment, TallaRixFragment, QuickScanFragment and AppManagerFragment are switching to that call with the same arguments, so I'm doing the same here.

I'll add the `androidx.fragment.app.FragmentViewModelLazyKt` import and replace the call, keeping every argument as it is. TallaRixFragment, QuickScanFragment and AppManagerFragment are also swapping `(n)` casts for `AppCompatActivity`, but this file probably has no such cast, so I'll leave it. Whether `a0.a.b.b.a` still has any callers needs a look. A test should check that the fragment still resolves a SplashViewModel through the router factory, scoped to the same store.